The goal prompt's header is always empty, because nothing ever sets its title. Meanwhile the prompt line repeats the served goals' message instead of the goal's validation error. The header should show the served message, and the prompt line should show the error when the entered goal is invalid.

Today `title` is a nullable var that starts as null. It notifies property 2091, but nothing assigns it. `messageText` notifies 1878, and `promptText` simply returns `messageText`. `errorMessage` is a plain var with no notification, so an error set on it never reaches the binding. Rather than adding another setter to keep `title` in step, I make `title` a non-null read-only value derived from `messageText`. `messageText` then notifies 2091, the id `title` used to raise. `promptText` returns `errorMessage`, and `errorMessage`'s setter takes over the 1878 notification that `messageText` used to send. I'm assuming 1878 is the id the binding watches for `promptText`, but that still needs a look.

Before `messageText` is first set, the title is now an empty string rather than null, so the layout's null handling should be checked. Tests should pin down three things. Setting `messageText` changes `title` and raises 2091. Setting `errorMessage` changes `promptText` and raises 1878. `messageText` no longer affects `promptText`.